On the other-notifications settings screen, saving a change while the push server is unreachable shows a network error dialog whose positive button retries. Retrying more than once while the server is still down does not work reliably. A new error dialog should appear after each failed attempt, and once the server is reachable again, the next retry should save the setting and close the screen. Users on flaky connections need to be able to keep retrying until the opt-out actually reaches the server.

When registration fails, `OtherNotificationSettingActivity` shows `mNetworkErrorDialog`, and its positive button calls back into `optOutRegister()`. That method builds the attributes, with `optOutAt` set to "0" or "1" from the editorial switch, and sends them again. Nothing in that path removes the previous error dialog first. My guess is that the fragment is often still added at the moment the next failure tries to show it, so the second show breaks or shows nothing. That fits retrying more than once not working reliably.

The fix I prefer is at the start of `optOutRegister()`. If `mNetworkErrorDialog.isAdded()` is true, I call `dismiss()` and then `getFragmentManager().executePendingTransactions()`, so the removal is finished before any new failure shows the dialog again. Without flushing the transactions, the dismiss stays queued, and a fast failure could still see the fragment as added. I could create a new dialog instance for every failure, but reusing the one field keeps the activity's state simple. Handling it inside `optOutRegister()` also covers both the first click and every retry. The code that shows the dialog and the button wiring probably need no changes, though I should confirm that nothing else calls `optOutRegister()` expecting the dialog to stay up.

The test points the default `ProxySelector` at a closed local port so that every push-server connection fails. It turns the editorial switch off and clicks register. It then waits each time for a new, showing `AlertDialog` that differs from the previous one, and presses its positive button. This repeats for retry values 0 through 3, and the real proxy is restored before the last press. The test asserts that the screen finishes and that `:opt_out_at` becomes "1". A `finally` block restores the proxy so later tests still reach the server.